The custom radar chart on the hearing-enhancement result screen is written against short, opaque names for its base class, renderer hook and helpers (d_2, f(), x, A, z, e.d). That makes it hard to read and keeps it out of step with the surrounding code, which is being moved onto the readable charting library names. The chart should extend the readable radar chart base and keep its rounded-corner behaviour, with setCornerRadius still taking a dp value.

Today CustomRadarChart extends d_2. It overrides f(), calls the base, then puts a RoundedRadarChartRenderer into field x, built from A and z. setCornerRadius casts x back to that renderer and writes e.d(radiusDp) into its cornerRadius. The rounding renderer class is being reworked to extend the library's RadarChartRenderer. Its corner setting is now the public float tension: below 0.01 in magnitude it draws a straight polygon, and otherwise it rounds each corner with tension as the cut-back length. The fragment that uses the chart is also switching to RadarDataSet, XAxis and YAxis. So this class has to follow: extend RadarChart, override init() and chain to super.init(), and install the new chart.radar.RadarChartRenderer into mRenderer using mAnimator and mViewPortHandler.

setCornerRadius then casts mRenderer and sets tension to Utils.convertDpToPixel(radiusDp), keeping the dp-to-pixel conversion. The name clash with the library's own RadarChartRenderer is real, so the import must be the chart.radar one. The cast only works if init() has already installed our renderer, which I keep stating in the comment. A test should pin down that after construction mRenderer is the rounding renderer, and that setCornerRadius(4f) sets tension to the pixel value for 4dp. Passing 0 should leave the shape as a straight polygon.